Download status codes are passed around as bare integers such as 0, 1, 2 and 3 across the download code and the activities. This makes it hard to tell what a call like changeStatusByGnid(id, 2) means, and easy to pass the wrong state. I want every status written by a readable name, with the same behavior as today.

In MainActivity, the loop over sFileService.isWaittingId() calls changeStatusByGnid with a literal 2, which means paused. Other activities do the same thing with 3 for complete, and they compare or switch on 0, 1, 2, 3 and -2 for waiting, downloading, paused, complete and idle. These meanings live only in people's heads. I'm adding a shared set of named constants in the download package and replacing the literals wherever they stand for a download state. Here that means importing it and passing the paused constant. The constants have to be compile-time int constants, not an enum, because they are used as switch case labels and still go into the existing int-taking changeStatusByGnid.

The values must stay exactly the same, since they are probably stored through FileService. The UI-side codes returned by changeStatus and uiStatus are a separate numbering, so I leave them alone. Broadcast action strings like "-1" and "3" are also separate and stay as they are. Other files that use these literals still need a look. A test should check that each constant equals its old literal. It should also check that waiting entries still end up paused after this MainActivity path runs.